On the W4 device screen, the Bluetooth connection intro text is not styled correctly for products that get their own intro text. The font styling lands on the layout's default text and is lost when the product-specific text replaces it. The intro should show the intended styling for every product.

In `initView`, `changeFontStyle()` runs first, before `showInitialConnectView()` and before the product branches assign their own text. The existing comment says it styles whatever `tvBleConnectIntro` holds at that moment. For products that match a branch, the intro text is then overwritten with plain text from a string resource, so the styling is thrown away. W4Pro and any other product that matches no branch keep the layout's text, which is why they probably looked fine.

The simplest fix is ordering: call `changeFontStyle()` once, right after the product branches, so it styles the final intro text in every case. I'd rather not call it inside each branch, because that repeats the call and would miss the no-branch path. I still need to check that `showInitialConnectView()` doesn't depend on the styled text and doesn't itself reset `tvBleConnectIntro`. A test should confirm the styled spans are present on the intro text for a branch-matched product, such as W4 Plus, and for W4Pro.